In the menu screen, a first tap on one of the two sprite-sized buttons, at y 160 or y 195, moves the pointer-side selection index but leaves the screen's own highlighted item unchanged. The highlight should follow that first tap so the user sees what a second tap will activate.

Today the touch handler for the button at y 160 and the one at y 195 use `selected2` as a two-tap gate. The first tap sets `selected2` to 0 or 1. A tap on the button that is already selected calls `onPointerPressed(-6, -6)`, which probably acts as a confirm. Nothing else changes on that first tap, so whatever the scene draws as the current item, likely through `setSelected`, stays on the old entry. The tracked choice and the visible one fall out of step.

The fix is to also call `setSelected` when `selected2` changes, using index 2 for the y 160 button and 1 for the y 195 button. I need to check that these indices match the menu's item order, since `selected2` values 0 and 1 don't map onto them directly. The second-tap path stays as it is. A test should tap each button once and check the highlighted index, then tap it again and check that the confirm path runs.